When a hybrid-select plan response arrives without any links on its page, converting it from JSON through the instance method fails instead of producing a model. A page without links should still convert: the model should come back with its title, message and charge sections filled in, and with no plan actions. This keeps such responses from breaking plan selection.

Right now toHybridSelectPlanModel(String) deserializes the HybridSelectResponse, takes its page, and always calls convertPlanActions(planChargeInfo.getLinks()). The comment there says convertPlanActions iterates the links without a check, so a null links list fails on that path. The class doc says the static builder already tolerates null links, so the two entry points behave differently for the same input. I want the instance path to accept a null links list too.

The simplest fix is a null guard around setPlanActions that mirrors the guard already used for getPlanChargeDetails. That way plan actions stay unset instead of being set to something made up. I could make convertPlanActions itself null-tolerant, but I'd rather not change what it returns for other callers before checking them. A null page is still unsupported here, so the comment and the class doc need updating: only the page must be non-null now, and the note about null links goes away. A test should convert JSON with a page that has no links and check that planActions is unset while title, message and one-time sections are still filled in. A second test should check that a page with links still gets its plan actions.